The test base class for the phone game gets in the way. The startup wait and the key-event wait spin forever if the game never shows up, so one broken run hangs the whole suite. Continuing a saved game presses past a board screen that no longer appears. Helpers such as reading a sprite or the saved data are copied into each test class. I want bounded waits and shared helpers, so that new menu, play, contact and level tests are short and fail instead of hanging.

Right now `start` loops `while (game == null)`, sleeping 10 ms and polling `Display.getCurrent()`. The key helper busy-waits on `done[0]` with 5 ms sleeps and no limit. If the emulator never gives us a GameScreen, or the event never runs, the test just hangs. I'll cap them: 500 tries in the startup poll and 1000 in the key wait. That is roughly five seconds each. It's better than a JUnit timeout on every test, since the failure then shows up at the assertion that follows. `continueGame` currently presses FIRE a second time and then sleeps 300 ms to get past the level board. Continuing now goes straight back into play, so I'll drop that second press and the sleep and update the comment. Otherwise the extra FIRE lands on live gameplay.

The helpers move up from the subclasses. `sprite(name)` leaves LevelTest, and ContactTest's `x`/`y` can become `sprite(...).getX()/getY()`. I'm adding `saved()` as the size of the `savedData` Vector, which replaces the repeated cast in StartTest and LevelTest. I'm also adding `store()`, which opens the "GameName" RecordStoreManager, reads the records and closes it, so the new PlayTest can check what hiding the screen saves (level and lives). This needs the Vector import. Tests should pin down that a continued game is in state 2 and playing without any further key press, and that the store holds exactly what the game saved.